The glasses touch-injection test expects the wrong HID report ID. After a single touch is injected, the test expects a report beginning with ID 5, but touch reports use ID 4. The test should pin the correct touch report ID so that the test suite matches the device's report layout.

In RKGlassDeviceTest, a single ACTION_DOWN MotionEvent at (0.5, 0.25) is injected through injectMotionEvent. The test then reads GlassesStandIn.lastReport() and compares the first seven bytes. Those bytes are the report ID, tip-down, contact 0, x of 1024 and y of 512 in little-endian. Byte 43 is separately checked to hold a contact count of 1. The expected first byte is currently 5. The touch report is probably built elsewhere with ID 4, so the assertion describes the wrong report rather than a real regression.

Only the leading byte changes, from 5 to 4, and I'll reword the comment to say it is the touch report. The tip, contact, coordinate bytes and the count check at index 43 stay as they are. That way the test keeps checking the full layout and does not just loosen the ID check. The report builder itself probably needs no change, but I'll confirm it emits ID 4 before relying on that.